Destroying a line-up playing mode before its level has been built crashes. The cubes-left mode and the two move-limit modes derived from it assume their counter text fields already exist. Tearing such a mode down early should work and should still finish the base cleanup.

Right now destroy in PlayingModeLineUp_CubesLeft unconditionally calls J2DM_Stage.getInstance().removeElement(_textfieldCubesLeft,2) and then _textfieldCubesLeft.destroy(). That field is created only in callInitLevel_2. If a mode is destroyed before that runs, the field is null, destroy throws, and super.destroy never runs. The base class apparently allows early destruction. PlayingModeLineUp_CubesLeft_MovesLeft and PlayingModeLineUp_CubesLeftxColor_MovesLeft have the same pattern with _textfieldMovesLeft, so they fail before they even reach this class. I'm guarding each removal with a null check rather than creating the fields earlier, because moving creation out of level init would change when they appear on the stage.

All three classes need the guard, and super.destroy must stay outside the guard so base cleanup always happens. A test should build both move-limit modes without initializing a level and destroy them. It should then assert that the base _spBackGround field ends up null, which proves the whole chain ran without throwing.